The panel that adds and removes work posts for an establishment still works with the old data classes (EstabelecimentosData, HsPostoData, HsPostoEstabelecimentoData). The neighbouring hygiene-and-safety management screens are moving to the Cayenne persistence objects. This panel needs to move with them. It should take an Estabelecimentos, report the selected post as an HsPosto, and save and delete establishment–post links as HsPostoEstabelecimento. Until then it cannot be wired to the other panels or to the tree-building logic without type mismatches or failed casts.

Today the panel keeps an EstabelecimentosData. add() builds the list of candidate posts with HigieneSegurancaLogic.getAreasTree(estabelecimento.toEmpresa_id()) and strips out the posts the establishment already has. save() walks the chosen tree, and for each HsPostoData node it creates an HsPostoEstabelecimentoData with setToEstabelecimento_id and setToPosto_id, then saves it. remPosto() walks posto.fromHsPostoEstabelecimento_posto_id(), looks for the link whose toEstabelecimento_id() equals the current establishment, and removes that link. The tree selection listener casts each PostoNode's user object to HsPostoData and fires SELECTION_CHANGED with it.

The sibling screens now use Cayenne. GerirAreasPanel moves to Empresas, HsArea and HsPosto, and the new risks panel takes an HsPosto in setPosto. The trees from HigieneSegurancaLogic are therefore probably filled with Cayenne objects. Once that happens, every cast to HsPostoData here fails at run time, and anything listening for SELECTION_CHANGED gets a type it cannot use. This panel has to use the same object model as the logic class and the other panels.

I will map the types one to one rather than convert between the two models at the edge of the panel. Converting would keep two object graphs for the same rows alive and keep the old layer in use. The accessors map directly. toEmpresa_id() becomes getToEmpresas(). setToEstabelecimento_id and setToPosto_id become setToEstabelecimentos and setToHsPosto. fromHsPostoEstabelecimento_posto_id() becomes getHsPostoEstabelecimentoArray(). toEstabelecimento_id() becomes getToEstabelecimentos(). The rel.save() call stays. The Cayenne classes seem to offer save(), since GerirAreasPanel calls it on HsArea and HsPosto. The delete call on the found link lies outside what I am editing, so I still need to confirm HsPostoEstabelecimento supports it.

The comparison in remPosto needs care. rel.getToEstabelecimentos().equals(estabelecimento) only finds the link if Cayenne treats the two objects as equal. If the establishment handed to setEstabelecimento comes from a different object context than the one that loaded the post's links, plain equality may never match and the link would silently stay. I need to check how contexts are shared, and maybe compare by object id instead. Other behaviour stays as it is. add() still dereferences estabelecimento without a null check. Removing an area still loops over its PostoNode children and unlinks each one. refresh() still runs after removal.

Other code has to follow. Whoever calls setEstabelecimento must now pass an Estabelecimentos. Listeners of SELECTION_CHANGED must expect an HsPosto; the risks panel's setPosto already takes one. HigieneSegurancaLogic.getAreasTree must accept the Empresas returned by getToEmpresas(), and getPostosTree must accept an Estabelecimentos. Both need a look to confirm their signatures and that the node user objects really are Cayenne instances.

A test should cover several cases. Adding a post to an establishment creates exactly one HsPostoEstabelecimento linking the two. Removing a post from one establishment deletes only that establishment's link and leaves links to other establishments alone. Removing an area unlinks all of its posts. Selecting a post node fires SELECTION_CHANGED with an HsPosto, and selecting an area fires it with null. A further test should reuse an establishment loaded separately from the post and check that removal still finds the link.